The comment-list callback in the app comment fragment names its list parameter mCommentList. That member-style prefix makes it read like a field of the fragment, which confuses anyone reading the handler. The parameter should carry an ordinary local name, and behaviour should stay exactly as it is.

Inside onGetAppCommentList, the parameter carrying the fetched comments is called mCommentList. The m prefix is what this fragment uses for fields such as mAppCommentAdapter and mAppCommentListCallback, so the parameter reads like a fragment field. The null check and the addCommentList call look as if they work on fragment state when they only use the list handed to this callback. If the fragment or one of its classes ever has a field by that name, the parameter hides it, and that is worth checking. I'm renaming the parameter to commentList and updating its two uses, the null guard and the adapter call.

Nothing else changes. The footer still resets before the early return, failure still returns when code is nonzero or the list is null, and currentPage is still page + 1. No callers or other files are affected, because a parameter name is not part of the interface contract. Since behaviour is identical, a compile is the main check. Any existing test of the paging and footer reset should still pass unchanged.